The shared listener class in androidx.room is named `g`, and its fields are named `c` and `d`. Tests and comments have to use these names, which say nothing about what they hold. The class, the kind field and the target field should get descriptive names, so the code and its tests read clearly.

Today the class `g` implements both ItemClickListener and OptionsDialogFragment.OptionsListener. `c` holds an int kind, and `onItemClick` switches on it. `d` holds the Object target, which case 5 casts to RequestSolicitedFragment. The constructor takes the target and the kind. Nothing about the behaviour is wrong. The problem is that readers and tests must guess what `g`, `c` and `d` mean. In this test, the assertion that the player's own dialog gets wired back to the activity reads as `instanceof androidx.room.g` and `.d`.

I'm renaming the class to RequestOrPlayerListener, `c` to `kind` and `d` to `target`. This is a pure rename: the constructor keeps its argument order and the switch logic stays the same. Other references need updating too. These include the RequestsTabTest comment that cites "case 5" and probably every construction site and field access in the activity, the fragment and other tests. I still need to check those call sites. The assertions here keep the same meaning: the dialog's listener is the renamed class, and its target is the activity.